Repositories that never read from local storage still make every caller spell out a second type argument, and it is always Void. That parameter adds noise to each fetch setup in the view models and suggests a local-data type that does not exist. Callers should only have to name the network output type.

In this view model, fetchSearchResults and fetchRecommendUploaders each build a NoLocalFetchRepository typed as the output class plus Void. The Void argument carries no information there, because this repository has no local side. It is probably a leftover from a shared repository base that models local data too. I plan to have NoLocalFetchRepository take only the output type and fix the local type internally, rather than keep the parameter and hide it behind a helper or factory. The type's own name already says there is no local data, so the signature should say the same.

NetFetchAction keeps its two parameters, and so does the FetchResult returned by fetchRecommendUploaders, so the diamond constructors and the action wiring stay as they are. Every other place that creates or declares NoLocalFetchRepository must move to the one-argument form, or the build breaks. The long-video view model also now calls transform on its converter in place of convert, so that API shift comes in the same sweep. A test should confirm that both fetch methods still emit their results through the returned LiveData.